When sharing fails for a reason other than a missing file, the share dialog shows things backwards: the failure message sits in the title and the dialog title text sits in the error area. Logging the failure also has no exception to work with, so the real cause never reaches the log. The dialog should read correctly, and the underlying error should be logged.

In both share code paths, the final else branch calls setDialogMessage with SHARE_FAILURE_MSG_CODE and passes null instead of the caught excp. The SHARE_FAILURE_MSG_CODE case in setDialogMessage then calls SoltanoLogger.error with exception.getMessage() and the exception itself. With null, that dereference most likely throws a NullPointerException, so the cause is never logged and the dialog update may stop partway. The same case also crosses its two strings. It puts ClientBrowser_Failed_Share_DialogTitle through setErrorMessage and ClientBrowser_Failed_Share_Msg through setTitle, so the title and the message show up in each other's places.

The fix is to pass excp in both else branches, the way the FileNotFoundException branch already does, and to swap the two keys in the case so the message goes to setErrorMessage and the title goes to setTitle. I'd rather pass the real exception than add a null guard in the logging call, because the guard would still lose the cause. excp may itself be null if it comes from a task that ended without an exception. That still needs a look, and a guard may still be worth adding for that reason. A test should force a generic share error and check three things: the dialog's error message is the failure text, the title is the failure title, and the logger receives the exception.